In the around-me store list, each row's walk-ins and purchases figures appear in the wrong places. The walk-ins cell shows the store's purchases count and the purchases cell shows its walk-ins count. For example, a store with 5 walk-ins and 10 purchases reads as 10 walk-ins and 5 purchases. Each figure should appear under its own label, in both the full row and the compact row, so users read the numbers correctly. Whether each cell shows or hides should follow its own figure.

In the adapter, the walk-ins cell (walkInsText, shown with walkInsLayout) is filled from ad.getPhone(), and the purchases cell (purchasesText, purchasesLayout) from ad.getDiscountText(). The compact branch does the same, setting walkInsText from getPhone() when it is non-empty. From the expected data, the store model probably carries walk-ins in the discount-text field and purchases in the phone field. So the two numbers reach the row crossed over. The cause is which getter feeds which cell, not the layout.

I want to keep the blocks in their current order and only change which getter each one reads. The walk-ins block should test getDiscountText() against "" and "0" and show it. The purchases block should test getPhone() the same way. The order matters: the walk-ins icon depends on clicksLayout or walkInsLayout already being visible, so walk-ins must be decided first. Swapping the blocks' positions instead would break that check. A "0" or empty value should still hide its own cell, and now it is judged on the right field. In the compact branch only the walk-ins line needs the new getter. The purchases line there has an odd condition that I am leaving alone for now. It still needs a separate look.

The test should load the store list and read row 4 ("6~~~Enamor Forum"). It should assert that tvWalkInsWhams shows 5 and tvPurchases shows 10, each in its own cell.